When the BLE link to the headset drops before its services are discovered (status 133, disconnected), the transport should retry the connection. It should also close the GATT handle that dropped, so stale handles don't pile up. Today the test doesn't cover this path. Add coverage so that the retry and the cleanup are both pinned down.

The test currently connects to a firmware "2.9" headset and checks the MTU of 185, the enabled notification descriptor, and the current project "zbuds". It never exercises a link that falls over before discovery. Real BLE stacks do this often, usually with status 133. If the transport reacts to that by leaving the old BluetoothGatt open, or by not retrying, connect would fail or leak a client. The fake Headset can now simulate this. When its dropNext field is set, it hands out a GATT, records it in dropped, and posts onConnectionStateChange with status 133 and STATE_DISCONNECTED instead of notifying a connection.

So in this test I set dropNext before the existing connect call. The connect must still return 0, which proves the retry happened. I then assert that shadowOf(h.dropped).isClosed(), so the failed handle is released rather than merely abandoned. The checks that follow (MTU, notify descriptor, project) stay the same. They now confirm that the second link is the one fully set up. The transport code itself probably needs its disconnect handling reviewed so that it closes the dropped handle and reconnects.